The background thread group built in the provider factory is meant to name its threads after the group, numbered in order, while still getting them from a base factory that sets background priority. No helper does this today, so that call site has nothing to resolve to.

PigeonErrors already names threads as prefix-1, prefix-2 and so on. That helper passes a lambda that runs the runnable, and the name, straight into a thread constructor, so any thread factory it might wrap would be skipped. The base factory here is a ThreadFactoryWrapper of kind 3, which wraps the runnable to set background priority before running it, and kind 2 would make daemon threads. Building threads myself would drop both. So I keep a per-factory AtomicInteger, ask base.newThread for the thread, and then only set its name, replacing whatever name the base chose. The call site in ProviderFactory2 uses wrapThreadFactory, so I add that as a plain alias of namedFactory.

Edge cases: each returned factory has its own counter, starting at 1. If base returns null, renaming it throws, and I accept that. A test should check that names come out as prefix-1 and prefix-2, that the priority-setting runnable from base still runs, that a kind-2 base still yields daemon threads, and that two factories number their threads independently.